The order list adapter's bind code sets view visibility with bare numbers, 0 and 8, instead of the named Android constants. Anyone reading the accepter row, progress row, primary button or action row logic has to remember that 0 means visible and 8 means gone. That makes the show/hide branches harder to review and easier to get wrong. The same cleanup is happening across other screens. I want these calls to read clearly as "visible" or "gone" while every row and button shows or hides exactly as it does today.

In `onBindViewHolder`, `OrderListAdapter` toggles several parts of the order card through `setVisibility` with integer literals. The accepter row is shown with 0 when `order.accepter` has a non-empty openid and hidden with 8 otherwise. The letter avatar `avatarText` is always set to 0 when the accepter row is shown. The progress row gets 0 when `showProgress` holds and 8 otherwise. The primary button gets 0 only for `"unpaid"` orders. The action row gets 0 when `showActions` is true. The values are correct, since `View.VISIBLE` is 0 and `View.GONE` is 8, but nothing in the code says so. A reader has to decode every branch, and a typo such as 4 (INVISIBLE) would quietly keep the layout space instead of collapsing it.

The fix is to use `View.VISIBLE` and `View.GONE` in each of these direct calls. Because the constants equal the literals, nothing changes at runtime, and the recycled-holder handling stays as it is. `progressRow.removeAllViews()` still runs on each bind that shows the progress row. The primary button still receives a null listener when the order is not unpaid. The contact button's listener is still cleared when the action row is hidden.

I am deliberately not rewriting anything else here. A shared helper that takes a boolean and picks the constant might look tidier, but every call site already sits inside an explicit if/else. A helper would add an indirection without making those branches any clearer. It would also move this file away from the same mechanical replacement being done in `UiActionRunnable`, `IncentiveActivity`, `HomeFragment`, `OrderLoadListener` and the messages adapter and fragment, which all just swap the literal for the constant.

There are a few spots that still use raw numbers and that I am not touching in this pass: `avatarImage.setVisibility(hasAvatar ? 0 : 8)`, `contactButton.setVisibility(showContact ? 0 : 8)`, and the weight check `contactButton.getVisibility() == 0`, which picks 1.4f or 4.0f. They behave correctly. Converting the comparison in particular should be done carefully, so it stays a plain equality check against the visible state.

`OrderListAdapter` extends `RecyclerView.Adapter`, and its bind and holder code almost certainly refers to `View` already. Still, I need to confirm that `android.view.View` is imported in this file before relying on `View.VISIBLE`. Some of the companion files lack that import and have to add it, for example `OrderLoadListener` and the messages adapter. There is also a small interaction with `UiActionRunnable` case 25, which hides `avatarText` on an `OrderViewHolder2`. That is probably the failure path of the avatar load. Since bind resets `avatarText` to visible whenever it shows the accepter row, a recycled holder never shows the hidden letter from an earlier order, and that stays true.

Because this is meant to change nothing, a test should pin down the current behaviour across states. An unpaid order should show both the primary and action rows. A `"doing"` order with an accepter should show the accepter row and probably the action row through the contact path. An order with no accepter openid should have the accepter row gone. Where `showProgress` is false, the progress row should be gone. Binding a holder first with an unpaid order and then with a non-unpaid one should leave the primary button gone and its listener cleared. Binding one with an accepter and then without should collapse the accepter row. If a Robolectric adapter test exists, asserting `View.VISIBLE` or `View.GONE` on these holder fields after each bind covers it.